In AccessibilityUtils, the method that maps a Compose collection item to an accessibility node spells out the fully qualified androidx.compose.ui.semantics.CollectionItemInfo name inline. This makes the line long and hard to read. The method should read cleanly, with no change in behaviour.

The method takes the item-info value out of config.values. If the value is present, it casts it to the Compose CollectionItemInfo and reads the selected property. It then calls setCollectionItemInfo on wrapper.node with AccessibilityNodeInfo.CollectionItemInfo.obtain, passing the row index, row span, column index and column span, a hard-coded false for the heading flag, and whether selected is Boolean.TRUE. The Compose type is written out in full both in the variable's declaration and in the cast, so the statement is cluttered. I'll import androidx.compose.ui.semantics.CollectionItemInfo and use the short name.

The two types share a simple name. That is why the Android one stays qualified as AccessibilityNodeInfo.CollectionItemInfo, which reaches it through the already-imported outer class and does not clash with the new import. I still need to check the rest of the file for any unqualified use of CollectionItemInfo that now resolves to a different type. Behaviour does not change, so a compile check is enough. An existing test that the node gets its collection item info would confirm nothing moved.